The device authorisation screen no longer builds. The export repository now lives in the app.inventory package, and the backup trigger action takes its callback as an i2.a_2 and its states as J.MutableState. The screen still uses the old repository type and the old callback and state types for the backup and submit actions. The screen should compile against these types, and its behaviour must not change. The backup button should still start a backup for the chosen Uri, and submitting a licence code should still run the same action. Until this is fixed the settings area cannot ship.

DeviceAuthContent is a composable content object with several kinds. Kind 1 draws a single backup button. Its constructor takes a scope, two mutable states, the export repository, a target Uri, an action callback and a third state. When composing, it remembers a BackupTriggerAction. The remember key folds in the scope, both states, the repository held in machineCodeState, the Uri and onSubmit, so the remembered action never holds a stale scope, Uri or callback. Another branch remembers a submit action built from backupMeta, onSubmit and two states, with tag 3. Right now every repository reference is typed as Q1.ExportRepository. BackupTriggerAction now imports app.inventory.ExportRepository and J.MutableState, and its callback field and both constructors use i2.a_2. So the casts and constructor calls here no longer match.

The cause is only type drift. I will retype the constructor parameter, the composer.h key cast and the BackupTriggerAction argument to app.inventory.ExportRepository. The three states are held as J.b0_2, and I will cast them to J.MutableState where they go into BackupTriggerAction. onSubmit is already an i2.a_2, so it now matches the trigger's callback parameter directly. For the submit branch I will build the five-argument action class, ScreenAction, in place of ActionCallback and keep the same arguments and tag 3.

I am keeping the casts at the call site and not retyping the fields. The fields are shared across all kinds of this class, and retyping them would spread into constructors I am not touching. One edge case remains. The casts only hold at runtime if the state objects callers pass really are J.MutableState instances. That is probably true, since these are the same remembered states, but I still need to check each caller of the kind-1 constructor. A mismatch would only fail when the backup button is composed, not at build time. The change key must stay as complete as it is now. Dropping the repository or Uri from it would bring back the stale-capture problem its comment warns about.

Other places that construct this screen probably still pass Q1.ExportRepository and need the same retyping. A test should compose kind 1 and check that the backup button launches a backup with the given repository and Uri. It should also check that a new Uri or repository produces a new remembered action, and that the submit path still calls onSubmit.